The rotated grid background on the index screen draws correctly, but its drawing code is hard to follow. The row parameter of the two cell-drawing helpers is called `line2`, and the grid's starting offsets are called `gridWidth` and `gridHeight`, although they are the left and top coordinates where the grid begins, not sizes. Anyone changing the highlighted cells or the grid layout has to work out what these names really mean first. The names should describe what the values are. What is drawn and where must stay exactly the same.

Right now `onDraw` rotates the canvas by -15 degrees around the view's centre. It then sets `gridWidth = -width * 0.3f` and `gridHeight = -height * 0.3f`, so the grid begins 30% beyond the top-left corner. It works out a square cell `size` from `w = width * 1.6f` and the matching height span divided by `numLine`. Next it calls `drawCellRect` and `drawNumberCell` for a fixed set of (row, column) pairs. Last, it draws `numLine` vertical and horizontal lines out to `x2` and `y2`, which are 130% of the view size. Both helpers build `cellRect` as column times `cellSize` plus the horizontal offset, and as `line2` times `cellSize` plus the vertical offset.

The problem is only in the naming. `gridWidth` and `gridHeight` are negative coordinates, the origin of the grid, yet the names suggest they are sizes. That makes an expression like `col * cellSize + gridWidth` look wrong when it is correct. `line2` is unclear. From how it is used it is the row index, since it is multiplied by the cell size and added to the vertical offset. The nearby comment even calls the offsets "the negative offset," which the current names hide.

I plan to rename `line2` to `row`, and `gridWidth`/`gridHeight` to `gridLeft`/`gridTop`. I will do this both in the helper signatures and in the local values in `onDraw`, and I will keep the parameter order. I also thought about passing a single origin point, or pulling the repeated `cellRect.set(...)` call in the two helpers into a shared routine. Both would be real improvements. But they change signatures or structure, and here I want a change that clearly keeps behaviour the same. I am leaving `x2`, `y2`, `w`, `h` and `size` alone. They are not misleading in the same way, and renaming them would make the change bigger.

Most of the risk is at the edges of the file. `drawCellRect` and `drawNumberCell` are public members. Positional callers, and any Java callers, are not affected by a parameter rename. A Kotlin caller that uses named arguments such as `gridWidth = ...` would stop compiling. So I still need to search the project for outside uses before I call this local. The values passed in are the same, so the rectangles, the text size of `cellSize * 0.8f`, and the line endpoints all come out the same.

Nothing else in this file needs to change once every use of the old names in the helper bodies, the ten-odd call sites, and the line-drawing loop is updated together. The compiler will catch any use I miss, because the old local names will no longer exist. The comments already talk about the offset and the top-left corner, so they fit the new names and do not need rewriting.

A useful test would fix the geometry, not the names. For a given view size, `drawCellRect` for row 8, column 5 should produce a rectangle whose left is `5 * size + gridLeft` and whose top is `8 * size + gridTop`. The right and bottom edges should be one cell further. `drawNumberCell` should use the same bounds. A screenshot comparison of the view taken before and after would also confirm the rotated grid and its highlighted cells are drawn in exactly the same place.